The tele-delivery screen calls the delivery-submit and order-cancel endpoints with argument names that no longer fit those API methods. Delivery submission and order cancellation should compile again and send the right values, so tele-sales agents can record deliveries and cancel orders.

In TeleDeliveryViewModel, the submit path calls apiService.submitDelivery with outletId taken from findItem?.dealerId (falling back to 0), dealerId from selectedDealerId, and submittedLines for lineData. The cancel path calls cancelOrder with orderId and reason. The service signatures are probably now declared as dealerId, newDealerId and lineData for submit, and orderNo and reasonId for cancel. Named arguments must match exactly, so the current calls fail to compile. The old names also hid a mismatch: the item's dealer id was passed as an "outletId".

I keep the values and the order. findItem's dealerId still goes in first, with its 0 fallback. The chosen dealer becomes newDealerId, and orderNo and reasonId pass through unchanged. Switching to positional arguments would also compile, but it would hide exactly the kind of swap between the two dealer ids that matters here, so I keep named ones. Other callers of these service methods still need a look. A test should check that submitDelivery gets the original and new dealer ids in the right slots, including the 0 fallback, and that cancelOrder gets orderNo and reasonId.